When a good is opened from a project's 设备采购 (equipment purchase) and added to the cart, it goes into the buyer's general cart with no link to the project. It should go into that project's cart. Users of type 5 also need it added through the EPC cart, as the cart screen already does. Otherwise equipment bought for a project cannot be ordered against it.

Today addToCart in GoodDetailActivity always posts goodsId and a goodsCount of "1" to ApiUrls.editCart, whoever is signed in and however the good was reached. Nothing carries the project, so a purchase started from the project details screen lands in the plain buyer cart. The project details screen probably already holds its ProjectDetailsBean.DataBean as a sticky EventBus event, since other screens reached from it read it that way. So I can look up that sticky DataBean in addToCart and, when it is present, add projectId from project.getId(). That avoids threading an intent extra through the goods category and list screens between the project and the good detail.

For the endpoint, I follow CartActivity: user type 5 (UserStore.getUserType2() == 5) uses ApiUrls.editEpcCart, and everyone else uses ApiUrls.editCart. There is one edge case. A sticky project left over from an earlier visit would tag a later, unrelated purchase with that project. Whoever posts the sticky event probably needs to remove it when leaving, and that still needs a look. Tests should also clear sticky events in teardown. The test I want signs in, opens project 9, taps ll_equipment_purchase, then opens GoodDetailActivity with good_id 1001 and taps tv_add_cart. It should assert that the editCart body contains both projectId=9 and goodsId=1001.